Screen and density helpers are used through ScreenUtils2 in DistrictSpinnerView and across many adapters, activities and views. We want every caller on the single ScreenUtils helper so there is one place for dip2px and screen size. Layout and behaviour must not change.

DistrictSpinnerView imports com.velraria.utils.ScreenUtils2 and calls dip2px in two places. One is the 2dp vertical offset passed to showAsDropDown. The other is the 50dp bottom padding on the list view. Other classes make the same kind of calls, some also to getScreenWidth and getScreenHeight. These include CompanyNotificationActivity, AreaListAdapter, NormalPostsAdapter, TopicPostsAdapter3, NewsListAdapter, TopicTruthDetailView and PosterListAdapter. Having two utility classes for the same job invites drift.

The plan is a plain rename of the import and the call sites to ScreenUtils, with the same arguments. No wrapper or alias goes in. That keeps the change mechanical and reviewable. Before that I need to confirm that ScreenUtils has static dip2px(Context, float) and the no-argument getScreenWidth and getScreenHeight. Their rounding should match ScreenUtils2, or pixel sizes such as the 50dp padding could shift by a pixel. Callers pass both int and float literals to dip2px. Other files outside these need the same update, and a project-wide search should find any remaining ScreenUtils2 references. A check should pin dip2px results at a few densities, for example 2dp and 50dp, so they stay equal to the old values.